The audio activity uses bare magic numbers in platform calls: a 0 for the shared-preferences mode and a 23 for the API-level check before `Settings.System.canWrite`. Readers have to already know what those values mean. They should read as the named Android constants, with behaviour left unchanged.

In this file, `getPrefs()` calls `getSharedPreferences(PREFS_NAME, 0)`. `canWriteSettings()` compares `Build.VERSION.SDK_INT >= 23` before it asks `Settings.System.canWrite(this)`, and it treats older devices as already granted. Both literals are correct, but they are opaque. The 0 is `Context.MODE_PRIVATE` and the 23 is `Build.VERSION_CODES.M`. The sibling audio activities are getting the same cleanup, so this one should match them.

I am only swapping each literal for its named constant. The values are identical, which means the comparison direction (>=), the fallback to true below M, and the preference file name all stay as they are. I don't want to restructure the ternary or fold it into another form, because this change is about readability, not logic. I should check that `Context` is imported here, since `Build` already is. No behavioural test is needed. A compile check plus the existing permission flow on pre-M and M+ devices is enough to confirm nothing changed.